Across the app, server responses are handled by comparing the status in a message's arg1 against bare integers such as 200, 400 and 403. In RegisterActivity this happens in the verify-code handler and the send-code handler. The numbers carry no meaning on their own and are easy to mistype. The status checks should read as named HTTP statuses while every branch behaves exactly as it does now.

In RegisterActivity, handleVerifyResult compares message.arg1 to 200 before calling submitRegistration, and to 400 before posting the "10247" stat event and unpacking the RestMessage. A later handler compares arg1 to 403 before calling showRegisterErrorDialog and re-enabling sendCodeButton. Other screens do the same, including AddNemoActivity, ScanQrCodeActivity, NotificationDetailActivity and the guide fragments, so I am making the change across all of them for one consistent style. I use the constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN from java.net.HttpURLConnection. They are standard, need no new class, and have exactly the values 200, 400 and 403. A project-local constants holder would work too, but it would add a file for values the JDK already names.

This is a readability change. The constants are compile-time ints, so every comparison and every branch stays as it is, including the exception branch before the 403 check. The only other edit in this file is the new import. Server error codes such as 4105 and 8001 in the other screens are not HTTP statuses, and I leave them alone. A test, if any, should pin that 200, 400 and 403 still route to the same handlers as before.